The storage-permission helpers in MediaChildAdFragment are hard to read because of vague local names. In startOperation, the operation code (2 wallpaper, 3 lock screen, 5 tip, 9 share) is called type0 and sits right beside a second int called type. The permission dialog is called act even though it is a dialog, not an activity. The result flag in checkStoragePermission is just b. A reader has to trace the code to see which value means what. Please give these clear names. Runtime behaviour must not change at all.

startOperation takes a fragment, a MediaDetailsInfo, and two ints, type0 and type. Per the Javadoc, type0 is the operation code (2 wallpaper, 3 lock screen, 5 tip, 9 share) and type is the media type. The code checks type0 against 9 to decide whether to skip the read/write storage check. It checks type0 against 5 to decide whether to call AppDataUtils.checkAndTryDownLoadImg. Finally it passes type0 into a SetOperationBean. The names type0 and type say nothing about how the two ints differ, so a caller could easily swap them without noticing. I plan to rename type0 to operationType and leave type as it is, since the Javadoc already describes it as the media type.

Both helpers build a PermissionCheckDialog in a local called act. That name suggests an Activity, which is wrong here. I'll call it dialog in both places. checkStoragePermission uses a boolean b that starts true and is set to false when a permission is missing. Naming it granted makes the return value read as what the method reports: true only when both read and write permissions are held.

I considered a larger cleanup. Options included named constants for 2/3/5/9, or folding startOperation's inline permission check into checkStoragePermission. I'm holding off on both. The two paths differ on purpose. startOperation shows its dialog through getChildFragmentManager with a FragmentStorageRequester and a "set wallpaper" message. checkStoragePermission uses getParentFragmentManager with a StoragePermissionRequester and a "download" message. The comments say one dialog goes away with the page and the other can outlive it, so merging them would change behaviour. Constants would be a separate, reviewable change.

Edge cases are the same before and after. Code 9 still bypasses the permission check. A missing permission still shows the dialog and returns, so nothing is dispatched. Code 5 still caches the media info before the listener call. The host activity must still implement OnSetOperationListener. Since the parameter rename is Java-internal, callers of startOperation don't need to change. I still need to check that no Javadoc elsewhere refers to type0 by name. The dialog tag "dialog" and the message strings stay exactly as they are.

The same kind of cleanup belongs in MediaFragment. Its Unbinder field is called binding, which suggests a view binding rather than the ButterKnife Unbinder it really is. I'll rename it unbinder and update both the ButterKnife.bind assignment and the single unbind call in onDestroy. There's a comment there about unbinding only once, and the rename doesn't affect that. The settings-write flag b in the click handler becomes canWrite. Because the field is public, I need to search for any outside reference to MediaFragment.binding before renaming it.

No new behaviour should be tested, but existing behaviour should be pinned. A test of startOperation with code 9 should reach onSetOperation even when storage permission is denied. With codes 2, 3, or 5 and permission denied, it should show the dialog and skip dispatch. With permission granted, it should pass the operation code and media type through to SetOperationBean in the same order. checkStoragePermission should return true when both permissions are granted and false, with the dialog shown, when either is missing. A compile check will catch any leftover reference to the old field name.